The notification repository's range queries need to keep building Notifications.Segment values after the segment conversion on Notifications changes shape. The same range, whether read once through the Single or observed through LiveData, should produce the same segment as today.

Both getNotification and getNotificationLiveData hand the DAO rows to a static-style call, Notifications.toSegment(it, range). The Single path then subscribes on Schedulers.io(), and the LiveData path uses mapNotNull. The conversion is moving to a receiver form, it.toSegment(range), which is probably declared inside the Notifications companion scope. A member extension like that cannot simply be imported, so each call needs Notifications brought in as the dispatch receiver. Wrapping the call in with(Notifications) does this without touching anything else in the chain. I could add a two-argument overload to keep the old call working, but that would leave two ways to do the same conversion. BodyEnergy, Stress and HeartRate repositories get the identical adjustment, which keeps every repository on the same pattern.

Beyond the conversion call, nothing in either query changes: the Datestamp bounds built from utcCalendarOf on start and endInclusive, and the io scheduler. A test should pin down that a given DateRange yields the same segment through both paths. It should cover an empty DAO result, and a range whose endInclusive falls on a different UTC day than start.